When an imported goods receipt is confirmed with part of it paid by an advance, the amount is booked against the advance account. However, the advance itself is never identified, so its pending balance never goes down. The advances-pending report keeps showing the full amount. Users need to choose which pending advance is being applied so that its balance drops by the amount used.

Today a receipt request carries only `anticipoAplicado`. The controller turns it into a money value through `dineroOCero` and passes it to `confirmarEntradaImportada`. The entry posts 194 D 230.00, 405-415 C 180.00 and 146-149 C 50.00, and nothing ties the 50.00 to a specific advance. The pending-advances report can therefore never reflect that the advance was consumed. I plan to add an optional advance id to `SolicitudEntradaImportada`. A blank or null id becomes null before it reaches the service, so callers that send no advance keep working. The service signature gains that parameter and, when it is present, should discount the applied amount from that advance's balance. I still need to check how the service and repository store the pending amount, and what they do when the id is unknown or the amount is larger than the balance.

The desktop screen needs a selector of pending advances next to the applied-amount field. The selector should be refreshed after an advance is recorded and after a receipt is confirmed. In the test, I send the advance id alongside the 50.00 and keep the existing journal-line assertions. I also assert that the first row of the pending-advances report now shows `montoPendiente` of 50.00 after 50.00 of it was applied.